The QR login top view sets its layout gravity with the bare number 1 in two places, for the logo image and the info text. A reader has to know that this means horizontal centering. The intent should be clear from the code, matching the cleanup of magic numbers across the other login views, and the on-screen layout must not change.

In QRLoginTopView, both logoParams and infoParams are LinearLayout.LayoutParams whose gravity is set to the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the logo and the info text are centered horizontally inside their vertical container. The code is correct, only opaque. I am doing the same cleanup in the sibling login views: QRLoginBottomView's button and label gravity, the orientation check against Configuration.ORIENTATION_PORTRAIT, and literal input types, IME actions and orientations in AccountLoginView. Keeping this view consistent with them matters.

I am replacing each literal with Gravity.CENTER_HORIZONTAL and adding the android.view.Gravity import. I am not switching to CENTER, because that also adds vertical centering (value 17) and would change behaviour. Since the constant equals 1, the compiled behaviour stays identical. Other literals nearby, such as the text color -11119018, are outside this pass. A layout or screenshot check should confirm the logo and info text stay horizontally centered in both orientations.